Configuration property names like "mapreduce.input.fileinputformat.numinputfiles", "mapreduce.hybase.username" and the TRS file-fields key are written as string literals, repeated across the input formats and record readers. A typo in any one copy silently breaks a job. Each key should be defined once and referenced everywhere it is read or written.

Right now HybaseInputFormat writes the input-file count in getSplits under the literal "mapreduce.input.fileinputformat.numinputfiles". It reads the same literal back in getInputPathNum, with a default of 1. HybaseRecordReader pulls credentials with its own literals "mapreduce.hybase.username" and "mapreduce.hybase.password". TRSFileRecordReader hardcodes "mapreduce.trs.file.fields" in its error message. Nothing ties the writer of a key to its reader, so a typo or a later rename in one place compiles fine and only shows up as a wrong default or a null at runtime.

I'll reference named constants: NUM_INPUT_FILES here, HYBASE_DB_USERNAME and HYBASE_DB_PASSWORD on HybaseInputFormat, and TRS_FILE_FIELDS on TRSFileInputFormat. The record readers refer to them through their owning input format classes. That means checking the constants are visible to the readers and hold exactly the same strings as before, so existing job configurations keep working. A test should set each key by its literal string and confirm it is picked up through the constant.